The view-binding classes call the binding helpers by short, opaque names: Utils.a in some, butterknife.a.b_2.a and .b plus a listener class butterknife.a.a_2 with a method a in others. This makes the bindings hard to read, review and keep consistent. Reading one gives no clue which call finds a required view, which one casts it, and which one is the click listener. Every binding should use the descriptive helper names instead, so the code states its intent and a field or click handler can be added or checked without guessing.

In the survey-decision dialog binding, the two typed fields, feedback_parent_view (a LinearLayout) and id_survey_decision_card_title (a CustomTextView), are looked up through Utils.a with a class argument. The three click-only buttons are looked up through the same Utils.a without one. From the call site, the only difference between the two uses is the argument count. The first use means "find a required view and check its type" and the second means "find a required view". The name conveys neither, which is why these bindings are awkward to maintain.

I am switching each call to the name that matches what it does. Typed lookups become findRequiredViewAsType. Untyped lookups become findRequiredView. Where another binding first finds a view and then casts it for a field that also has a click handler, that becomes castView. In bindings that still use the DebouncingOnClickListener alias, the listener and its callback become that class and doClick. This file already uses DebouncingOnClickListener and doClick, so only its lookup calls change. I keep everything else as it is: the ids, the description strings, the argument order, the order in which buttons are bound, and the kept view fields that unbind uses to clear listeners. Otherwise missing-view error messages and unbinding would behave differently. Every overload has to map to its real counterpart, so I check each call by whether it passes a class.

The profile-photo prompt, the contacts activity and the reading holder get the same treatment, including their imports. Other binding classes probably need it too. A search for leftover short calls should come back empty. A test should bind each affected dialog and check that the fields are filled, that a button tap reaches feedbackDialogOnClicks, and that a missing required id still fails with a message naming the field.